On the splash ad page, tapping a link that points to the app's "me" page (app://me) should start the app and land the user on the me tab. Today the start-up test only checks that the ad opens in a web page and that nothing else starts on its own. Nobody confirms that the ad's in-app link lands the user on the right screen.

The start test clicks the splash ad and checks several things: a web page opens with the ad's url extra, and after six more seconds of idling no further activity starts. It stops there. It never exercises what the ad page itself can do. Ad pages use app:// links to route into the app, and app://me is the one that should open the main screen on the me page. I want to follow the flow through. I build a WebActivity from the very intent the splash started. I reach its WebView through the PullToRefreshWebView with id webview. Then I fire the web view client's shouldOverrideUrlLoading with app://me, the same way the web tests drive commands.

Next I take the activity the page starts and build a MainActivity from that intent. I check that the ViewPager main_body is on item 3. That pins down one part of the contract: the intent carries enough for the page index, though building MainActivity directly from it does not check that it goes to MainActivity. Checking only the intent's class would miss a wrong tab. The test needs imports for WebView, ViewPager, PullToRefreshWebView and WebActivity. Whether WebActivity really routes app://me this way from an ad-launched page still needs a look.